The click handlers in this listener look up string resources by hard-coded numeric IDs instead of named `R.string` references. These IDs break silently whenever resources are regenerated, and they make it impossible to tell which message is shown. The handlers should refer to strings by name.

In `OnClickDispatcher`, two branches pass bare integers where a string resource is expected. One is the snackbar shown when `fileAdapter.selectedItems` is empty. The other is the `owner.getString` call that builds the device-registration confirm message from the login user's mail address. The checkNotNullExpressionValue text already points at `R.string.quest…`. I map the first ID to `R.string.notice_message_no_selected` and the second to `R.string.question_register_device`. Behaviour stays the same as long as those names resolve to the same entries. The whole point is that a regenerated R class no longer leaves a stale literal pointing at the wrong string.

I use `R.string` directly rather than defining local constants, because that is the same fix being applied to the sibling dispatchers. Those files gain an import of `kr.co.solvemex.office.R`, and this file probably needs that import too if it lacks one. The format argument array and the dialog flow stay as they are. A test should check that the empty-selection snackbar and the confirm message resolve to these named strings, and that the mail address fills the single format slot.